The missed-events list dialog and the helper that decides whether a day mode holds only weather events use vague local names such as `ma` and `shouldEmpty_1`/`shouldEmpty_2`. These make the sunrise/sunset check hard to follow and easy to misread. The names should say what they hold, so the logic can be reviewed at a glance. Behaviour must stay exactly the same.

In the dialog setup, the adapter is held in `ma`. In `hasOnlyWeatherEvents`, two booleans record whether `getSunriseDiyEventInfo()` and `getSunsetDiyEventInfo()` are null, and they are called `shouldEmpty_1` and `shouldEmpty_2`. Those names point the wrong way: they are true when the event is absent, not when it "should" be empty. Together with the numeric suffixes they force a reader to decode the condition `!a || !b` and then `return a || b`. I'll rename them `noSunrise` and `noSunset`, which match what the values mean and fit the existing comment about one event being missing. I'll rename `ma` to `adapter`. I considered rewriting the branch as an explicit exclusive-or of the two flags. I decided to keep the structure and change only the names, so the existing comments stay correct and the change is pure renaming.

All three identifiers are locals, so no other code needs to change. The result must be identical in every case: exactly one of sunrise/sunset set gives true, both set gives false, and neither set falls through to the rain/lightning check. A test should pin those three cases for `hasOnlyWeatherEvents`.